The adapter that lists the users behind a vote no longer fits the code around it. User ids are now Long rather than UUID. The avatar builder's entry points have changed. The delegate base class now declares non-null parameters for its view-type check and bind methods. I want this adapter to build against those APIs and to keep working as before: each row shows the user's avatar, and tapping a row hands that user's Long id to whoever opened the list.

Right now ActionItemAdapter takes a listener of type (UUID) -> Unit, and the view holder calls it with item.id from a VoteStatisticsUser. The card interfaces around it, such as the card repository, use Long for ids, so the user's id is probably a Long now and the UUID listener no longer matches. I'll change the listener type to Long instead of converting at the call site; a conversion would only bring back an id format nothing else uses. Every place that constructs this adapter has to pass a lambda taking Long, so those callers still need a look.

The avatar setup uses AvatarDelegate.builder().setUser(item). The builder now seems to start from createBuilder() and to take the item through setOptionsHolder. I'll switch to those and keep the font size of 10 and the target view as they are.

The overrides of isForViewType and onBindViewHolder declare nullable item, items, holder and payloads, with items as List<Any?>?. The sibling vote adapter is being moved to non-null Any, MutableList<Any> and RecyclerView.ViewHolder for the same base class b_2, so I'll match that here; nullable parameters probably no longer override the base methods. The `items!!` becomes redundant but harmless. The casts to ListItem and VoteStatisticsUser stay unchecked, as the doc comments say.

A test should check three things. Tapping a row calls the listener exactly once with that item's Long id. isForViewType still accepts vote-user items. Binding a row builds the avatar into binding.avatar.